The app's "yoonik_prefs" preferences are never stored encrypted. Even when MasterKey and EncryptedSharedPreferences build without trouble, the app drops them and uses the plain private preferences file. The encrypted store should be used whenever it can be created. The plain file should be a fallback only when building the encrypted store really fails, for example on devices without AndroidKeyStore.

The Koin single in AppKoinModule builds a MasterKey with AES256_GCM and creates EncryptedSharedPreferences for "yoonik_prefs". It then reads AppModules.module to initialize it. After that it always throws a KeyStoreException with the message "Terjadi exception". The catch block on Exception swallows that throw, so every call returns the plain MODE_PRIVATE file and the encrypted instance is discarded. The existing comments even say this. The cause is that unconditional throw.

I will keep the result of EncryptedSharedPreferences.create in a local variable and return it as the try block's value in place of the throw. I keep the catch and its plain-file fallback so real failures still land there. I rewrite the comments to say the fallback applies only on those failures. The java.security.KeyStoreException import is then unused, so it goes. AppModules.module is still touched inside the try, so if it throws, the fallback is used too. That may be worth a look. A test should pin down that when key creation works the single yields an EncryptedSharedPreferences, and that a forced failure yields the plain "yoonik_prefs" file. Values already saved in the plain file won't appear in the encrypted store, which probably needs a migration check.